When a track in this player's list finishes, what happens next is not checked. A finished track should hand over to the following item and keep playing. The last item should stop playback and stay selected, not wrap around or go blank.

The existing tests in Audio138939Test tap rows and check the service's play order and repeat mode. None of them let a track actually run out. The completion handling in AudioService repeats the track, or moves on to the next one when auto-play is on or the whole list repeats; otherwise it stops. That documentation is about to be tightened to say "next in play order". Nothing here pins what the user sees when a track ends, in either the middle or at the end of the list.

I'll drive it through the Robolectric main looper. I tap row 0, then idle with `idleFor` a little past the track length, using a `java.time.Duration` of 61 seconds. Then I assert that the service is playing and the current item is "River". That is the second row, so with default settings the completion advanced instead of stopping. I then tap the last row and idle the same way. That run should leave `isStopped()` true with the current item still "Live stream", so running off the end neither wraps nor clears the item. This relies on the shadow player reporting a length under 61 seconds, which probably holds from this class's setup but needs a look.